On the verify page, the binding's `inputContainer` and `verifyContainer` fields are crossed. Each one holds the other's RelativeLayout, `rl_verify` and `rl_input`. Any code that shows, hides or fills one container through the binding ends up acting on the wrong one. Each field should hold the view its name promises, and that should be checked by a test.

`FragmentVerifyBindingImpl` hands its views to the `FragmentVerifyBinding` superclass constructor as an ordered argument list pulled from the `bindings` array. The two `RelativeLayout` arguments are passed as `bindings[3]` then `bindings[2]`. The superclass probably assigns them to `inputContainer` and `verifyContainer` in that order, so each field gets the other container. Both arguments have the same type, so the compiler accepts the swap without complaint. That is why it has gone unnoticed. The fix is to pass `bindings[2]` before `bindings[3]`. I could instead swap how callers use the two fields. That would only hide the mismatch and leave the names lying, so I prefer to fix the constructor call.

A test should check the ids directly rather than any visibility behaviour. I'll set up `PayHistoryActivity` with Robolectric and take the fragment in `fl_container`. Then I get its binding with `DataBindingUtil.getBinding` and assert `inputContainer` has id `rl_input` and `verifyContainer` has id `rl_verify`. This relies on the verify fragment being the one hosted in `fl_container`, which still needs a look. The test should tear the activity down in a `finally` block, as the existing test does.